When the document container screen is recreated, for example after rotation or after the process is restored, it stacks a second document list fragment on top of the one the system already restored. It also resets navigation back to the opened root file, so the user loses the folder they had browsed into. The screen should survive recreation with a single list and the same current folder.

On every onCreate, DocumentContainerActivity builds a fresh DocumentContainerFragment and always commits an add into R.id.container. It also always calls treeViewModel.setCurrentFile(fileObject). After a configuration change the FragmentManager has already restored the old fragment into the container, so a second instance gets added over it. DocumentTreeViewModel probably outlives the activity through ViewModelProvider, which means the unconditional setCurrentFile overwrites whatever folder the user had navigated to. onBack then also treats that folder as the root. The presenter already avoids this because the factory only runs when the store has no DocumentListPresenter yet.

I'll look up the existing fragment with findFragmentById(R.id.container) and reuse it when its type matches. Only when none exists do I create a new one with enableAutoTracking. The transaction runs only if the fragment is not yet added. I'll set the current file only when currentFileData is null. I prefer asking the FragmentManager over checking savedInstanceState, because it answers directly whether a fragment is present. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that the navigated folder is still current afterwards, and that a fresh launch still sets the root.